The time line bars have no way to say whether a bar is a 10-minute exercise (step) bar or a 1-minute sleep bar. There is also no single way to set a bar's label so that it shows as the text above the bar and also gives the bar's day. The exercise time line needs both to mark and draw its bars correctly.

BarItem holds a value, a colour, a region, a bottomLabel and a topLabel. getLabel returns label when it is set and otherwise the value as text. Nothing in the class records what kind of bar an item is, and nothing sets label together with the text above the bar. ExerciseTimeLineActivity builds its items with setHasSteps(true) for real step bars and setHasSteps(false) for the empty yellow ones. I want this to be a plain boolean on BarItem, named for the time line's meaning. I will add a private large flag, set it with setExercise and read it with isLarge. It defaults to false, so any bar that is never marked is treated as a small sleep bar.

On the time line, a bar's label is both its top text and its day. So setLabel writes label and topLabel together, and getDate returns label. Separate setters could let the two drift apart. Passing null clears both, and getLabel then falls back to the value. The activity's two calls move to setExercise. The drawing code probably needs to read isLarge, which still needs a look. A test should check that after setLabel, getLabel and getDate return the same string. It should also check that isLarge is false by default and follows setExercise.